The download bottom sheet has three problems. It crashes when a video exposes fewer than two audio streams, because it assumes two audio URLs are always there. After a screen rotation the restored dialog no longer reports the user's choice to the screen that opened it. If the dialog closes while stream info is still loading, the result arrives at a dead fragment and may crash it. The dialog should open for any video, with or without audio, keep working after rotation, and never touch itself once destroyed.

Right now `DownloadDialog` starts `ExtractorHelper.getStreamInfo(0, sourceUrl)` in `extractData` and drops the subscription on the floor. When the result comes back it builds two `DownloadDialogItemAdapter`s, one for video and one for audio, and passes `streamInfo.getAudioStreams().get(0).url` and `.get(1).url` to each. Any stream with zero or one audio entries throws on that access. The `listener` field is only set by whoever creates the dialog. When the system recreates the fragment after a rotation, that field is null, so the `listener.onClickDownload` call has nothing to talk to.

For the audio case I read the list once into a local and derive `m4aAudio` from index 0 if the list is non-empty, and `webmAudio` from index 1 if it has at least two entries, otherwise null. Both adapters then share these values instead of indexing twice each. This does mean `DownloadDialogItemAdapter` may now get null audio URLs. I still need to check that it handles a null m4a or webm URL when merging audio with video, rather than failing later at download time. I'm leaving the video/audio list builders as they are.

For rotation, I could pass the listener through arguments, but a callback can't go into a Bundle. The usual fragment pattern is to fall back to the host activity. So in the setup path, if `listener` is still null and `getActivity()` implements `DownloadListener`, I use that activity. That keeps any listener the caller set explicitly, and it only helps when the host really implements the interface. For the late result, I store the returned `Disposable` in a field and dispose it in `onDestroy` before calling super. Then a dialog dismissed mid-load never runs its subscriber against a detached fragment. `VideoDetailActivity` is getting the same kind of cleanup for its own extraction and observer, so this fits.

Tests should check three things. First, a `StreamInfo` with no audio streams and one with a single audio stream both bind without an exception, with null passed where an index is missing. Second, a dialog recreated under a host that implements `DownloadListener` delivers `onClickDownload` to that host. Third, destroying the dialog before extraction finishes disposes the subscription, so neither adapter is ever built.